AccountRequester still holds its server call through the unclear `ApiCall<ApiResult>` and `body.ApiResult` types, while the shared request code now passes Retrofit `Call<ResponseBody>` requests around. The account check should use the same Retrofit and OkHttp types so it fits in and keeps working.

AccountRequester keeps its request in a field typed `ApiCall<ApiResult>`, imported from `call` and `body`. Those names are unclear. Before it sends again, it checks `call.isExecuted()` and, if so, replaces the call with `call.copy()`, because a call that has already run must be copied before it can go out again. Elsewhere in the project the request types are moving to `retrofit2.Call<ResponseBody>` with `okhttp3.ResponseBody`: ListDataModel, FrmListActivity.createRequest, UserDetailModel.setRequest, UpdateChecker and the contact activities all change that way. This class should match them rather than keep its own wrapper.

I retype the field as `Call<ResponseBody>` and change the imports to match. Retrofit's `Call` has no `copy()`; its equivalent is `clone()`, which is the only change in logic. The `isExecuted()` guard stays as it is, so a reused call is still cloned before a second request. Still to check: the place that builds the call, probably something in PlatformRequests, must now return the Retrofit type. A test should run `sendRequest` twice and confirm the second attempt uses a fresh clone instead of failing on an already executed call.